When the user picks a theme mode on the Profile tab's theme sheet, the app's colour scheme follows it, but the system bars do not. After switching to dark, the status and navigation bar icons stay drawn for a light scheme, so they clash with the dark content and can be hard to see. The bars' icons should follow the chosen mode the same way the colour scheme does, with SYSTEM following the device's night mode. The Profile tab's tests should cover this.

Today the profile tab test launches MainActivity, checks that the stored mode starts as SYSTEM and that the text is drawn in the light scheme's dark colour. It then picks dark on the theme sheet and waits until the app's scheme is the brand's dark scheme. Nothing checks the system bars. MainActivity calls enableEdgeToEdge before setContent, and as far as I can tell nothing later redraws the bars when the theme mode in MainViewModel's LoadedState changes. So the bar icons probably stay in whatever appearance they got at startup.

The fix belongs where the theme is decided. MainActivity's content moves to MainContent, and one of its modes runs a disposable effect on the dark-theme flag. That effect, AddressBarLambda, calls enableEdgeToEdge again with transparent SystemBarStyle.auto for both the status and navigation bars, so their icons follow the flag. The other way would be to read the mode once in onCreate and set the bars there. That breaks as soon as the user changes the mode while the app is running, which is exactly the case here. The effect does nothing on dispose, so the last appearance stays until the next key change. I'd like a second look at that.

In the test, I'll add a helper that reads isAppearanceLightStatusBars from WindowCompat.getInsetsController on the activity's window inside scenario.onActivity. The test should pin down two things. Under SYSTEM in day mode, the bars start light. After dark is picked, they turn non-light. The flip goes through a composition effect, so the check has to wait with waitForApp instead of asserting right away. The class doc should also say that the mode decides the system bars.